Two helpers in the auth module's external-file handling, getListFileInExternalDirectory and getAltListFileInExternalDirectory, collect several package names into a local variable called packageName. The singular name suggests one string, not a list, and that misleads anyone reading or reviewing the code. I want the local to carry a plural name that matches what it holds. Behaviour, return values and log output should stay exactly as they are. The point is readability only.

Both functions build a mutable list and walk the files under the rootPath-plus-"package" directory, one in the primary external directory and one in the alternate. Each file name that AuthUtils.canLaunchApplication accepts goes into the list. Any other file is deleted through getFilePackage or getAltFilePackage. The functions then log the list size under a Timber tag and return the list. The local holding that list is named packageName. Next to fileName, which really is a single package, that reads like one more string, so a reader can easily mix them up. I'm renaming it to packageNames in both functions, which leaves fileName as the per-item value. The same kind of naming cleanup is going on in the crypt code, where a buffer holding decrypted bytes was named as encrypted.

The name is local to each function body, so nothing outside needs to change. The signatures, @VisibleForTesting visibility and return type MutableList<String> all stay as they are. The log messages keep their exact text and only read the size from the renamed variable, so log output is unchanged. Existing tests that call these functions and check the returned list, or check that files for unlaunchable packages are deleted, should still pass untouched. No new test is needed. I just need to catch every use in each function, including the final return and the size in the log message, or it won't compile.